Two Robolectric tests each hand-roll their own finger-drag gesture. FmCollectionTest has a private helper, and CollectionReadTest has an inline loop built on a different geometry. Both should share one way of dragging a view, so the gesture stays consistent and new tests can reuse it.

FmCollectionTest has a private drag(page, view, dy). It takes the centre of the view's global visible rect and dispatches DOWN, nine MOVEs and UP, 16 ms apart, stepping dy in tenths. CollectionReadTest repeats the same loop but computes x from getLocationInWindow and the width. Its y runs from 80% of the recycler's height down by 6% per step, which works out to about 0.6 of the height upward. The two copies can drift apart, so I'll move the private helper as it stands into the shared start test file next to waitFor and signInThroughSkip. That file then needs the Activity, Rect, SystemClock, MotionEvent and View imports.

FmCollectionTest drops its copy and the imports that only served it, and imports start.drag instead. CollectionReadTest calls drag(page, recycler, -recycler.height * 0.6f). Its start point moves to the centre of the visible rect rather than 80% down, which I believe is fine because the assertion only needs a pull past the list's end. The existing waitFor on the recycler's child count should still pin that down.